On the profile screen the user's logo image is meant to be square. The code sizes its height from its width, but that runs before the view has been measured. So the logo often gets the wrong height, and can even collapse to nothing. The logo should reliably show as a square.

When ProfileAdapter binds the user details it sets the location text. It then sets mUserLogo's layout height to mUserLogo.getWidth() and calls requestLayout. At bind time the ImageView probably has not been laid out yet, so getWidth() can return 0. On a recycled holder it can instead return a stale width. That explains the height being zero or wrong. The width only means something after a layout pass.

I'll post a Runnable to the view. It runs after the pending layout, and there it reads the width, sets the height and calls requestLayout. The Runnable captures the ImageView in a final local rather than through mHolder, so it always works on that specific view. A global layout listener would also work but needs add and remove bookkeeping, and post is simpler. One edge case: if a holder is rebound quickly, the old Runnable may still run. It only sets the same view's height to its current width, so that is harmless. A test should check that after layout the logo's height equals its width, and that the height is not 0.